ChatActionButtons, and similar callback classes, implement the short interface j3.f and expose their behaviour through a method named d. Kotlin and Compose callers expect a standard three-argument function type called through invoke. The labels should be usable as ordinary Kotlin lambdas wherever a Function3 is accepted, without adapters.

Right now ChatActionButtons implements j3.f. Its single method d takes three Objects and switches on variant to pick one of eight text labels. Each branch returns Unit.INSTANCE. The doc comment says d gets the composer as its second argument and the flag bits as its third. Code that expects kotlin.jvm.functions.Function3 cannot take these instances directly, because the interface is different and the entry point is named d, not invoke. I want the class to implement Function3 and rename d to invoke. The signature, the variant switch and the return value stay as they are, so behaviour does not change.

The same swap runs through sibling classes. ActionButtonContent and LoadOlderItem move to Function3. DirectChatDialogs and PruneSelectedRoomJob move to Function2 via invoke. Several j3.a_2 implementers become Function0. I also need to check any remaining callers of .d on these objects. The class comment still mentions d and should say invoke. A test should call invoke on each constant with a composer and flag bits and check that the right label shows and that Unit.INSTANCE comes back.